The media player service is hard to read and hard to work on because its members have meaningless names. The field holding the screen that receives reports is called `a`, the playing check is `e()`, and the shared instance is stored as `AppState.a_2`. Callers across the app and the tests repeat these names. I want clear, descriptive names so the playback code can be understood and maintained. Behaviour should not change.

Right now MediaPlayerService keeps the screen it reports to in a public field `a` and exposes whether the stream is playing as `e()`. On creation it registers itself in `AppState.a_2`. Its class comment even has to explain "(a)". Every caller uses these letters: PlayerBarActivity assigns `player.a = this`, RadioLoader and PlayActivity call `AppState.a_2.e()`, and the tests wait on `AppState.a_2::e`. Nothing about them says what they mean. I'm renaming `a` to `listener`, `e()` to `isPlaying()` and `AppState.a_2` to `AppState.player`, and updating the comment to match.

`e()` is an override, so it probably comes from the Playback interface. That means the interface method has to be renamed too, and so does every implementation. PlayActivity goes through a `Playback` reference. I'm leaving the listener callbacks `q` and `c` alone for now, so PlayerListener keeps its shape. The same sweep also renames the sibling AppState fields and the PlayerBarActivity fields, and every reference must move with them or the build breaks. No logic changes, so null checks and stop-on-error stay as they are. The existing SleepTest and SearchTest, updated to the new names, should still pass. They check that playback starts, that the stop button ends it, and that the sleep timer stops it.